In the recharge mobile-verification dialog, the stored field called mobileNumber does not hold the number shown to the user. It holds the identifier sent with the verify and resend requests. The naming misleads anyone reading the code and should match what the values are, with no change in behaviour.

showVerificationView takes two strings. The first is stored in the dialog's mobileNumber field, and the second, displayedMobile, is only concatenated into the "Please enter verification code sent to your mobile number" text. The stored value then goes to ApiService.portService.verifyupdatemobile from the verify click listener and to resend_old from the resend listener. So the field carries whatever the server uses to identify the pending verification, not the number the user sees. That is the confusion. I am renaming the field to verificationId and the parameters to verificationId and mobileNumber, so that the name mobileNumber lands on the value that is actually displayed.

I am keeping the parameter order, so callers of showVerificationView compile unchanged. I still want to check each call site to confirm the first argument is the server-side identifier. While I am here, I am renaming RechargeHolder to RechargeConfirmClickListener and rfId to rechargeId for the same reason, which needs its construction site updated. A test should confirm that the verify and resend requests still send the same first value as before, and that the dialog still shows the second.